In the reserve games list, the click listeners are named and documented the opposite way to how they are used. The "detail" listener is on the reserve button and the "book" listener is on the row. Names, comments and wiring should agree without changing what either tap does.

Right now ReserveGameAdapter puts ReserveGameDetailClickListener, which sends action code 0, on mTxtOp, the action button. It puts ReserveGameBookClickListener, which sends code 1, on the whole row view. The doc comments say a book tap is code 1 and a detail tap is code 0. From the new meanings I am giving the codes, the consumer of reserveListener probably treats 0 as reserve and 1 as opening the detail page. So the codes that reach it are right, but every name around them is backwards. The next person to touch this could easily "fix" it into a real bug.

I don't want to change which code each tap sends. I also move the button and row onto each other's listener classes. Instead I swap the codes inside the two classes and swap their use in the adapter. The button then gets ReserveGameBookClickListener sending 0, and the row gets ReserveGameDetailClickListener sending 1. I also rewrite both doc comments and the inline guard comments to match. The null-listener check and the ClickGuard.isFastClick guard stay the same in both. A test should pin down that a tap on mTxtOp still sends 0 and a tap on the row still sends 1, each with the bound game.